BloodSugarSummary types its chart line data field, getter and setter as e.f.a.a.g.m_2, an unclear name that says nothing about what it holds. It should use the charting library's readable line-data type, matching the sibling chart model classes, so callers can see and use it plainly.

Right now BloodSugarSummary keeps lineData as e.f.a.a.g.m_2, and getLineData and setLineData pass that same type around. Other places that handle the same data, such as HomeChartBlock, are moving to com.github.mikephil.charting.data.LineData, and HomeChartBlock fills its lineData from CombinedData.getLineData(). Leaving this class on the unclear name would keep it out of step with the BloodSugarDetail, BloodSugarChartInfo, SportReportData and ReportData models, which I am switching over at the same time.

I am only changing the type: I add the import, retype the field, and update the getter and setter signatures. No behaviour changes, and null stays the default. I am not wrapping or converting anything. This works only if m_2 and LineData are the same class under two names, and that probably holds, but I still need to check every caller of setLineData and getLineData on this class and confirm they now pass and expect LineData. The build compiling is the main check. A simple test should show that setLineData followed by getLineData returns the same LineData instance.